If the user leaves the share screen within about a second of it opening, the delayed rate prompt still fires and tries to show a dialog on a screen that is closing or already destroyed. That can crash the app. The prompt should appear only while the screen is still alive.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 1000 ms delay, and that Runnable calls RateDialog() unconditionally. Nothing keeps a reference to the Handler, so nothing can cancel the post. If Back closes the activity inside that second, the callback still runs against a finishing or destroyed activity. Showing a dialog without a live window probably throws a bad-token error, and the callback also holds the activity past its life.

I'll keep the Handler in a field, rateHandler, and clear all of its pending callbacks in onDestroy before calling super. I'll also guard the Runnable with isFinishing(), because the activity can be finishing before onDestroy runs and the delay may expire in that gap. A test should press Back, advance the main looper past one second, and check that no dialog appears and nothing crashes.